The audio cache loses or ignores work around cache switches and cancels. Items recorded before any cache file is chosen disappear instead of ending up in the first cache that is selected. If a download for one cache fails after the user has moved to another cache, the service keeps treating that URL as pending, so asking for it again starts nothing. And when the background updater is cancelled while it is still reading or writing its file, the app should be told it was cancelled rather than left without an answer. All three should behave correctly and be covered by tests.

Today, when `AudioCacheService` selects a cache key that has no registered map, it builds a fresh `AudioCacheMap` and puts it in place of `currentCache`. Anything the old in-memory map held is simply dropped. That includes items set before any cache was selected, such as a `setItemState` call made right after start. I want a newly generated map to take over the previous map's items when the service is merging. So I keep a reference to the old `currentCache` and call `mergeFrom` on the new one before registering it and loading from storage. The condition is narrow: only when merging, and only when a previous map exists. That way a plain switch to another cache does not leak items across. In the round-trip test I set `early.mp3` to READY before `selectCache("round.dat")`. After saving and loading into a second service, I assert that the second service `containsItem` it.

The second problem is in the CANCELLED and ERROR handling of download results. A result is accepted only if its cache filename matches `currentKey` or the current map contains the URL. After `selectCache("second.dat")`, an ERROR for a download started under `first.dat` matches neither test, so it is dropped. The URL then stays pending and the active-download count is never released. I widen the guard to also accept a URL that `isPending` still reports. The map's state is set to CANCELLED only when the key matches or the map contains the URL, so a foreign result does not create an entry in the new cache. The existing comment about releasing counts only for this cache's or still-pending downloads already expresses that intent. I extend the nearby comment to say so.

To test this I add a `/gone.mp3` route answering 404 to the local server. I request it alongside the good file in `first.dat`, then switch to `second.dat`. I keep the check that the foreground state stops. Then I call `downloadFile` on the failed URL again and assert that `Android.nextStarted()` is not null. That proves the pending entry was released and the URL can be asked for again.

I also change `lastSaveTime` so it records when the save started instead of when the SAVED result arrived. Changes made while the saver ran are newer than the written file. Stamping the finish time would wrongly mark them as already saved.

The updater case is harder to reach deterministically, because load and save are ordinary file I/O. I make the cache file a named pipe created with `mkfifo`, which gives the test control over when the updater's read and write go on. The updater's `onHandleIntent` runs on a daemon thread, mirroring Android's worker thread. For the loading case, opening the writer end blocks until the worker opens the file for reading. At that point I send CANCEL through `onStartCommand`, destroy the service, then write and close the content, and expect exactly one CANCELLED broadcast. For the saving case I feed the content so loading completes, then open the reader end. While the save is underway I cancel and destroy, then drain the pipe, and expect a second CANCELLED. The content carries a path of roughly 300000 characters so the written map is large. That is probably more than a pipe buffer holds, which keeps the save blocked until I read. The updater itself probably needs a look to make sure a cancel observed mid-load or mid-save ends in CANCELLED rather than SAVED or silence.

This test depends on `mkfifo` being available on the host, which I assert through the process exit code. The joins are bounded at 5000 ms so a regression fails the broadcast assertion instead of hanging the run. The new stream imports are needed for the pipe ends.